The payment type passed between the bill-payment screens is keyed by the raw string "type_payment", repeated in many places. A single misspelled copy would quietly give a null payment type, and several screens then fail on equals. The key should have one shared definition that every screen uses.

Right now FormPaymentActivity reads the payment type from its bundle with getSerializable("type_payment"). It also writes the same literal when it starts DetailPaymentActivity. BillersFragment, FavBillFragment, HistoricBillFragment, DetailPaymentActivity, DemandPaymentFactureFragment, MenuBillPaymentActivity and FormBillPaymentFragment all repeat that literal on their read or write side. Nothing ties the copies together. BillersFragment re-reads the value without a null check and then calls equals on it, so a key mismatch there would crash rather than fall back. I'll define the key once as a public constant on MenuPayFacFragment, since that class already owns TypePayment. Every put and get will go through that constant. Its value must stay "type_payment" so anything still using the literal, in files I haven't checked yet, keeps working.

I'm only replacing this one key. "creancier", "creance", "ACCOUNT" and "response_detail_facture" stay as literals for now. The existing null-handling quirks are out of scope here. FavBillFragment needs a new import of MenuPayFacFragment. A test should confirm that a TypePayment value such as RECHARGE survives the trip from BillersFragment through FormPaymentActivity to DetailPaymentActivity.